The font-setting logic for CustomFontTextView and CustomFontButton is duplicated word for word in both classes. Any fix to how the app font is applied has to be made twice and can drift. Both widgets should share one implementation and keep behaving exactly as they do now.

Today each class has its own private applyCustomFont(Context). It looks up the typeface with App.getCustomFontTypeface and the R.string.custom_font name. If that returns non-null, it reapplies it with the style of the current typeface, falling back to Typeface.NORMAL when there is none. If the lookup returns null, the widget keeps its default face. The two copies are identical, and Button extends TextView, so one helper typed on TextView can serve both. I make it a package-level static on CustomFontTextView that takes the view and reads the context from view.getContext(). That context is the one passed to super, so behaviour is unchanged.

I keep the helper static rather than add a shared base class, because the buttons must stay Buttons. All three constructors in each class call the helper. CustomFontButton then drops its now-unused imports of Typeface, App and R.

A test should pin down three things for both widgets. With the font available, the face is the custom one and an inflated bold style is kept. With no prior typeface, the style is NORMAL. With the font unavailable, nothing changes.